The screen tests read list rows and view text through one helper class and wait for the fake backend through another. Lists fill in asynchronously from that backend, so fetching a row or reading its text is really a wait on backend data, yet that logic is split from the waiting code. Tests mix both helpers on the same line, and the split makes timing problems hard to trace. Row lookup and text reading should live alongside the other backend-driven waits. Every test that uses them should move over with no change in what it checks.

Right now PcCarTest, and the other screen tests beside it, fetch adapter rows with Screens.row(recycler, index) and read text with Screens.text(view, id). They wait on the fake server with Backend.waitFor, Backend.loadMore and Backend.logIn. So one assertion often uses both helpers. An example is the lambda that waits until the car list has ten items and its first child shows "京P1002". Another is the search test, which calls Screens.row(found, 0) only for its side effect: that the first row has arrived before the query is typed.

That side-effect use shows the real issue. Getting row N of a RecyclerView is not a pure view lookup. The list is filled from the backend after the activity starts, and after loadMore or a pause/resume. A row helper that is worth calling has to wait until the adapter holds that row and it is laid out. That is backend-timing work. Backend is where the waiting machinery lives, so row and text probably belong there. Keeping them in Screens means two classes each carry part of the "wait until the server's data is on screen" rule.

I'm moving row and text into Backend and pointing every caller at the new home. I'm not making Screens depend on Backend, and I'm not leaving thin forwarders behind, because either way the split stays in place. Screens keeps what has nothing to do with the server. RepairTest still uses Screens.call to drive a RepairServer request directly and Screens.shows to check a dialog's text, and those calls stay as they are. Whether anything else in Screens calls row or text internally still needs a look before I delete them there.

In this file the swap covers the review helper that opens row 0 and confirms the dialog. It also covers the main test's checks on the first row's plate and parking text, the row-10 check after loadMore, the plate number and 小区 fields read from the car screen's decor view, and the waitFor predicate. The search result row and the three status rows in MyCarActivity change too. PcResponseTest, RepairTest and PcRepairTest need the same treatment, along with any other tests using these two helpers. The assertions themselves stay the same: same expected strings, same indexes, same ids.

The edge cases to keep in mind are inside waitFor predicates. There, text is called on cars.getChildAt(0) or rows.getChildAt(0) directly rather than through row. The child can be missing or stale while the list rebinds after resume. The moved text helper has to behave there just as the old one did, and not start waiting or throwing on its own inside a polling loop. Row must still time out clearly when the index never appears, for example row 10 before loadMore has finished. Text is used on a decor view as well as on a row, so it must keep working for any view root, including EditText contents such as the plate number and the reply field.

For tests, these suites are the check. PcCarTest should still see ten cars then an eleventh after loadMore. It should still see the pass and reject reviews drop the pending list to nine, a single search hit for P1011, and the owner's statuses in order 已通过, 已拒绝, 待审核. The other suites should pass unchanged with the helpers in their new place. A failure there would point at a difference in waiting behaviour rather than at the screens.